In the binary option job tests, two tests start by walking through the same login sequence: launch the app, accept the licence agreement, connect to the server, log in as botrader1, accept the disclaimer, and land on the binary trader screen. These are anEmptyAmountAndADisabledContractAreRefused and theStatementsOrderButtonsSwitchBetweenTheActiveAndTheClosedOrders. The seven-line sequence is duplicated word for word, so any change to the login flow has to be made twice, and the tests are harder to read. I'd like the shared setup written once so each test begins directly with what it checks. Test behaviour must stay the same.

Both tests currently repeat the same steps inline. They call launch() to get a LoginActivity and answerLicenceAgreement with BUTTON_POSITIVE. Then they call connectToServer and logIn with "botrader1"/"bosecret1", take next(login) as the disclaimer, and click its btn_accept. Finally they cast next(disclaimer) to BOTraderActivity. Only after that do the tests diverge: one inspects the instrument and contract spinners, the other taps the account statement link. Nothing in between uses the intermediate login or disclaimer activities, so all of it is setup with one output, the trader activity.

I'll pull this into a private helper in the test class that returns the BOTraderActivity and declares throws Exception, since the steps it wraps can throw. A JUnit @Before method is the other obvious option, but it would force the login on every test in the class. The class probably has tests that need a different starting point, such as the soonest-contract logic nearby, so a per-test call keeps that choice explicit. A helper that takes a username and password isn't worth it yet; both tests use the same binary trader account, and the name and doc comment can say so. The order of calls must stay exactly as it is, because next() depends on the activity that came before.

Afterwards, the imports for LoginActivity, DialogInterface and Activity are all still used: by the helper, or in the statement test, which still declares Activity. No other file changes. There's no new behaviour to test. The check is that both tests still reach the trader screen and pass as before. If the BOTraderActivity cast fails, the error now points at the helper, which is still clear enough.